When a user ticks an image in the album picker that cannot be decoded, such as a corrupt or unsupported file, the compress step before finishing breaks down. Undecodable files should be skipped, and the caller should still receive compressed copies of every image that does decode, in their original order.

In checkCompressBeforeFinish, the worker thread loops over tickedPaths and calls BitmapFactory.decodeFile on each one. It then goes straight on to build a new path under Constants.TEMP_IMAGE_DIR and re-encode the result. decodeFile returns null when a file cannot be decoded, and the code never checks for that. The later compress or write step probably fails on the null bitmap, which takes down the whole batch rather than just the bad entry. The simplest fix is to check oldBitmap for null right after decoding and continue to the next path. I could instead fall back to passing the original path through, but the javadoc promises the caller never gets original files. So skipping is the behaviour that keeps that promise, and I'll update the javadoc to say so.

One consequence is that compressedPaths can now be shorter than tickedPaths, and can even be empty. Whoever consumes the result probably still needs a look to confirm it handles both cases. The millisecond-based file naming is a separate matter that I'm leaving alone here. A test should tick a mix of valid and undecodable files. It should then assert that only the valid ones come back, as compressed paths in their original relative order, and that no exception is thrown.